The observer wrapper under manageAccount implements placeholder types such as ValueObserver and FunctionDelegateHolder rather than the real Kotlin runtime and AndroidX lifecycle types. Because of this, it cannot be registered with LiveData, and its equality check does not recognise other function-backed observers. It should work as a standard lifecycle Observer, and it should compare equal to any wrapper around the same function, just like the sibling observer wrappers.

Right now FunctionObserver holds a Function1 and implements ValueObserver and FunctionDelegateHolder. Its equals accepts any object that is both of those types and compares this.function with the other object's getFunctionDelegate(). That symmetric, function-based equality is the part that matters. It is what lets a caller remove an observer by building a fresh wrapper around the same lambda. The placeholder interfaces break it in two ways. LiveData only accepts androidx.lifecycle.Observer. And equality only works between wrappers that share the same odd interface pair. The other wrappers (changeName, settings, remainingRange, firmwareUpdate and the rest) are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.Function, so this one should use the same types.

I am only swapping the imported types. The instanceof checks become Observer and FunctionAdapter, the cast becomes FunctionAdapter, and getFunctionDelegate returns Function<?>. I am leaving the equality logic itself alone. Anything that still refers to the old placeholder types needs checking, because it probably won't compile afterwards. A test should check three things. Two wrappers around one function are equal, in both directions, and their hashes match. A wrapper is not equal to an Observer that is not a FunctionAdapter. Removing an observer from LiveData with a new wrapper around the same function actually detaches it.